The dashboard switches to its wide layout once the window is at least 600 by 440, but at heights just above 440 the rows inside the side-by-side panels don't fit and spill past the panel bottom. It should stay compact until the wide panels have room for their rows.

`compactLayout` returns true when width is under 600 or height is under 440. In the wide layout, panels start at `panelY` 130, and `panelBottom` is the larger of `panelY` + 210 and `height` − 86. So a 440-high window gets a `panelHeight` of 224. That is probably too short for the rows the panels draw, and the rows need about 264 px, which is what a 480-high window gives. Every height from 440 up to 479 therefore picks the wide layout and then overflows.

I could raise the 210 floor instead. But that floor is what lets short windows still draw panels. Raising it would push the panels past the bottom of small windows rather than fix the overflow. The cleaner fix is to move the height threshold in `compactLayout` to 480 and leave the width limit at 600. The worked numbers in the rendering comment need updating to match. Because the check is a strict less-than, exactly 480 gets the wide layout.

A test should pin the boundary:
- 600 by 479 is compact.
- 600 by 480 is wide.
- 599 by 480 is still compact.